The main screen has only three tabs: the monster view, the pool and the wooden fish. The merits-and-virtues record that players build up has no tab of its own, so they cannot look at it from the main screen. A fourth tab, a ledger, should open that record. Tapping it should show the record and highlight the ledger text in the same way the other three tabs behave. The existing tabs should keep their order and behaviour. The class comment should describe the screen as it now is.

Today MainActivity builds two parallel lists in onCreate. The fragments list holds the monster, pool and wooden fish fragments, and the tvs list holds their tab texts. A comment says index i shows fragment i and highlights text i. Each text's click listener calls showTab with a fixed index from 0 to 2. The fragments are created lazily through getters that cache a single instance. The text field named meritsVirtuesTv already belongs to the wooden fish tab, which is confusing, so the new tab needs a field with a different name. I will call it ledgerTv.

The lowest-risk approach follows the existing pattern instead of reworking the tab handling. I find tv_ledger in the layout. I append the merits-and-virtues fragment to fragments and ledgerTv to tvs, both at index 3, so the two lists stay aligned. I add a cached getter in the style of the others and wire the click to showTab(3). Adding to the end leaves indexes 0 to 2 unchanged, so currIndex and any saved tab selection keep working. Inserting the tab anywhere else would shift every index after it. addAllFragment and showTab probably loop over the lists, so they should pick up the fourth entry without changes. I still need to confirm that they contain no hard-coded count of three. The activity layout also needs a tv_ledger view, and the fragment needs a layout it can inflate.

A test should launch the activity with the privacy policy agreed and click the ledger text. It should then check that the fragment tagged with its simple name is shown, the other three are hidden, and the ledger text has the highlighted style. Clicking back to an earlier tab should still show the matching fragment.